The file scanner uses poor local names. The lambda that runs on the main thread calls its parameter `fileToQueue` and the bean it builds `f1`, with `f1Folder` for the folder. The loop over storage roots calls each root `testPath`. These names make the scan code harder to follow and review. The wanted result is clearer, descriptive names with exactly the same behaviour.

Right now the MainThreadQueue callback builds a FileBean from the incoming File with size -1 and takes its folder with a non-null assertion, which throws if there is no folder. It then adds the bean to that folder, registers it with CatItem, appends it to pendingFiles, and bumps pending and pendingSize. Naming the bean `f1` suggests there is an `f2` somewhere, and `fileToQueue` is misleading because by this point the file has already come off the queue. The root loop asks AppSettings.observePath for each path from SdCardStateProvider.roots() and enqueues the root unless the setting is explicitly false. `testPath` makes it sound like a test fixture, but it is a real scan root.

I'm only renaming locals: `file`, `bean`, `folder` and `rootPath`. The control flow, the `!!` assertion, the `!= false` check that still scans when the setting is null, and the order of side effects all stay the same, and the existing comments still fit. The names are local to this lambda and loop, so I expect nothing outside them needs to change. Existing scan tests should pass unchanged, and no new test is needed for a pure rename.